The notifications query callable still depends on helper types that are being retired across the data layer: a project-local RoomSqlQuery wrapper, a CursorColumns lookup helper, and a cursor-opening call that sits oddly under kotlin.comparisons.ComparisonsKt. The other query callables are moving to Room's own query and cursor utilities. This class needs to move as well, or it will no longer fit with its DAO and the rest of the data layer. Both of its reads, the notification list and the single boolean check, must return exactly what they return today.

Today NotificationsQueryCallable holds a DataSourceProvider, a RoomSqlQuery and a classId. call() switches on classId. For case 0 it casts dao.database to CleanMasterDbClient_Impl and opens a cursor through ComparisonsKt.t with a false flag. It then looks up the indexes of "key", "notificationTitle", "notificationBody", "appName", "appPackage" and "timestamp" through CursorColumns.columnIndex and fills an ArrayList sized from cursor.getCount(). The default branch opens a cursor the same way and reads only the first column of the first row as a boolean.

What is wrong is the helpers themselves. The name ComparisonsKt.t says nothing about opening a query, and it is unclear what CursorColumns.columnIndex does when a column is missing. The sibling callables for quick scan and the file manager are switching to androidx.room: RoomSQLiteQuery for the query type, DBUtil.query to open the cursor, and CursorUtil.getColumnIndexOrThrow for lookups by name. These are the calls Room's generated DAOs make, so their behaviour is documented. Keeping this one class on the old types would mean keeping the old wrappers alive just for it.

I could keep RoomSqlQuery as a thin alias, or wrap DBUtil behind the old names. That adds a layer to a class that only forwards arguments, so I'll use the androidx types directly. The change covers the field, the constructor parameter, both local query variables, the cursor-opening call in both branches, and all six column lookups. The false argument stays as it is in both branches, and so do the list sizing, the first-row boolean read and the try/finally structure. The DataSourceProvider field and the cast to CleanMasterDbClient_Impl do not change.

One edge case is a missing column. getColumnIndexOrThrow throws if a named column is absent. I believe the old helper did the same, but that still needs a look. If it returned -1 instead, a query that drops a column would now fail loudly instead of reading garbage, which I'd count as an improvement. An empty result must still produce an empty list and not null. The default branch must still return false when there are no rows.

Every caller that builds this callable now has to pass a RoomSQLiteQuery. That is probably the DAO behind DataSourceProvider, and it needs updating along with the other DAOs that go through the same migration. Once all references are gone, the old RoomSqlQuery, CursorColumns and ComparisonsKt helpers can probably be deleted, but I'll check for other users first. A test should run both classIds against an in-memory database. It should confirm that the notification rows map field by field in column order, that an empty table gives an empty list, and that the boolean branch returns false for no rows and true for a non-zero first column.